The error case of the shared `Either` result type carries the unclear name `b_3`, while its counterpart is already called `Success`. Call sites, KDoc and error wrapping all read poorly. The error case should have a clear, self-describing name that code and docs can use consistently.

The refresh closure maps each `RefreshModel` to a feed load. It matches on `Either.Success` and on `Either.b_3`. On a failed config it passes the `b_3` value straight through, and on a failed feed load it builds an error via `Either.a.a` with a `TokyoFeedDataException`. `onErrorReturn` wraps any thrown error as `Either.b_3(it)`, so the stream never terminates. Because the failure branch is named `b_3`, the code and the KDoc are hard to read. I am renaming the sealed subclass itself to `Error`, not adding a typealias or helper, so every `when` stays exhaustive against one clear name.

This rename is not local. Every use case and view model that matches on or builds `b_3` has to move together: the use cases for news, spectator, discipline and countdown, `MedalTallyWidgetViewModel`, the feed view model closure, and others probably elsewhere. The KDoc mentioning `b_3` also needs updating. The `Either.a.a`/`Either.a.b` factory calls stay as they are. Behaviour does not change, so compiling cleanly plus the existing error-path tests should be enough, asserting that failures still arrive as `Either.Error`.